The ContactFormBinding class does not match how view IDs and the toolbar include are referenced elsewhere in the project. Its static ID-to-slot table looks views up through R.ViewIds instead of the standard R.id. It also wraps the included action bar view with IncludeBinding instead of the toolbar's own binding class. The same mismatch runs through the other hand-maintained binding classes, such as the card form, feedback, filter and demand-content bindings. The goal is for the contact form binding to build against the real resource IDs and the toolbar include binding, so the screen inflates and binds correctly.

ContactFormBinding fills sViewsWithIds in a static block. It maps twelve view IDs, from the action bar through the first-name, last-name, email, eligibility and report-issue inputs to the submit button, onto slots 1 to 12. Slot 0 is the root, which is why the count is 13. Every key is read from R.ViewIds. That does not match the ids the layout declares, which live under R.id, so the lookups point at the wrong place. The private constructor then passes slot 1 to IncludeBinding.bind when it is non-null, but the included action bar is a toolbar layout with its own binding, ToolbarBinding. I'm fixing the ID source and the include binding type together because both are needed for the class to bind the real layout.

I'm keeping the slot numbers and their order exactly as they are. The constructor casts fixed slots, for example bindings[12] to MaterialButton and bindings[9] and bindings[7] to TextInputEditText, so any renumbering would break those casts. The null check on slot 1 also stays, because the base class accepts a null toolbar binding when the include is absent. Renaming the class-level references is better than adding aliases or a shim class, since the other binding classes are moving to R.id and ToolbarBinding the same way. The base constructor's parameter for the action bar probably needs to be typed as ToolbarBinding in ContactFormBase. That still needs a look, along with any field declarations in this class that name IncludeBinding.

The same rename has to reach every sibling binding. I also need to check that each R.id entry exists in the contact layout with the same name and capitalization, for example btn_Submit and edit_reportIssue, or compilation will fail. A test should inflate the contact form layout and pin down three things: each named view lands in its expected field, the action bar field is a non-null ToolbarBinding when the include is present, and the submit button resolves to the MaterialButton in slot 12.